On a machine that has no default printer, the print utility fails while loading or refreshing the printer list. The lookup for the default print service returns null, and the controller calls getName() on it anyway. The list should still load and the refresh button should keep working. When there is no default printer, the selection should simply be left empty.

In MainController, the list-populating code fills printerChoiceBox from the available services. It then calls PrintServiceLookup.lookupDefaultPrintService() and takes getName() of the result without a check. The lookup can return null when no default is configured, and then this throws a NullPointerException. The same path probably runs both on initialization and on refresh, so the refresh button breaks too. I'll guard the dereference. When there is no default, selectedPrinter becomes null, and that null is passed to printerChoiceBox.setValue and variableService.setTargetPrinter. I'd rather use null than fall back to the first printer, because choosing a printer the user never picked seems worse than an empty choice. Code that reads the target printer later may need a look to make sure it handles null.

The FX test fixes the mocked lookup's default printer when it is built. I'll make the mock answer from a mutable static field so the test can set it to null partway through. After a refresh it then checks that the choice box holds the name of whatever PrintServiceLookup.lookupDefaultPrintService() reports now, or null if it reports nothing. Other registered providers on the test machine might still supply a default, so I compare against the real lookup and don't hard-code null.